Several screens open their SharedPreferences stores ("sp_location" and "analyze") by passing the raw literal 0 as the mode. This is hard to read and easy to get wrong. Each call should state the private mode by name, with stored values and behaviour unchanged.

In TrendsListFragment.provideRequest, the "sp_location" store is opened with getSharedPreferences(name, 0), and city and province are then read with "" as the default. The same bare 0 appears in ChoiceListFragment, InfrastructureBiddingActivity, HomeFragment, and in FavouriteFragment's "analyze" store. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that a reader has to know that, and a typo in a magic number would go unnoticed.

I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. A shared helper or constant for the "sp_location" name would be a larger refactor than this cleanup needs, so I leave the store names and keys alone. Since the mode value is identical, the existing saved data is read exactly as before. No new test is needed beyond checking that the saved location still loads.